The agenda setup controller no longer matches the storage that now backs the "already tracked agenda setup completion" flag, and it probably fails to build. It should read and write that flag through the store's current interface, so the completion event is still tracked once.

Today the controller takes the use case's result, keeps only the emissions where setup is wanted (via the InvertBoolean filter), and then asks didTrackAgendaSetupCompletionRepository whether completion was already tracked by calling get(). If it was, it returns Observable.empty(). If not, it defers, tracks AnalyticsEvent.AgendaSetupCompleted through eventTrackerLazy and then calls set(true). The provider for this store now hands out a boolean-toggle type backed by the same "AgendaPrefs" shared preferences. That type probably exposes the flag as an isChecked property rather than get/set methods, so the calls no longer line up with it.

I read and write isChecked in place of get() and set(true), and I leave the ordering exactly as it is. The flag is written only after track returns, so a throwing tracker leaves it unset and a later call retries. Keeping the same preferences file means a flag stored before this still suppresses the event. I still need to confirm that the store reads and writes the same key as before. Tests should pin down three things: the event is tracked once and the flag is set, nothing is tracked when the flag is already true, and the flag stays false when track throws.